Two AdMobTestActivityTest classes carry the same body for withNoTestDeviceNoAdIsReceived, word for word. Every tweak to that scenario has to be made twice, and the copies can drift apart. I want a single shared definition of the check, with both tests relying on it.

Right now each test does the whole scenario inline. It gets the AdView from Launch.start(), idles the main looper, clears test devices with AdManager.setTestDevices(null), and advances the looper by 15 seconds. It then asserts that the last ad event starts with "onFailedToReceiveRefreshedAd: ". After that it calls requestFreshAd, idles again, and expects "onFailedToReceiveAd: ". Launch is already shared helper code that both tests import, so I'll move the steps into a public static method there. It takes the AdView, and each test passes in adView(Launch.start()).

The method needs assertTrue, AdManager, AdView, ShadowLooper, TimeUnit and lastAdEvent reachable from Launch. TimeUnit is already imported there. I still need to check that ShadowLooper and lastAdEvent resolve in that file. Both test files can then drop their AdManager import. Their remaining imports, such as TimeUnit and assertTrue, should be checked for leftover use. The AdView stays a parameter, not created inside the helper, because each test builds it with its own adView(...) lookup. The assertions and timing stay exactly as they are, so the test pins the same behaviour: the refresh fails first, then the fresh request fails.